The adapter classes in the adapter package are hard to read. They extend BaseQuickAdapter through its fully qualified name, and the Glide image-loading calls are wrapped in a raw cast to RequestBuilder. Clean up HomeCellAdapter, and its sibling adapters, so they use plain imports and straightforward Glide chains. Binding behaviour, layouts and placeholders must not change.

Right now HomeCellAdapter extends com.chad.library.adapter.base.BaseQuickAdapter by its full name. Its convert method sets title1 and title2 from the ZixunEntity. It then loads the image through com.bumptech.glide.Glide, again fully qualified, and casts the result of placeholder to a raw RequestBuilder before calling into on the img view. The cast adds nothing, because placeholder already returns a RequestBuilder. Worse, the raw type throws away the generic and invites unchecked warnings. The RequestBuilder import exists only to serve that cast.

I'll import Glide and BaseQuickAdapter directly and drop the cast, so the chain reads as with, load, placeholder, into. That also lets the RequestBuilder import go. I'm keeping the same resources: home_cell, title1, title2, img and the placeholder drawable.

VideoTabAdapter has the same cast pattern, so it gets the same treatment. PdfAdapter and CharacterImageAdapter only need the superclass import. Nothing at runtime should change, so a test only needs to confirm that the adapters compile and that an item still binds its titles and image with the placeholder.